Some local names in this class don't say what they hold, which makes the code hard to follow. The image conversion helper takes its file path as a parameter called `i`. Each place that moves to the next screen stores the new fragment in a variable called `liCM`, even when that fragment is a job list rather than a step-two valuation screen. Rename these so each name describes its value: the photo path, the step-two fragment, or the job-list fragment. Behaviour, logging and navigation should stay exactly as they are. The only goal is to make the navigation and image code easier to read and maintain.

Today `imageToString` takes a single String named `i`. It logs "Converting " plus that value and returns an empty string when the value equals "". Otherwise it decodes it with `BitmapFactory.decodeFile` and compresses the bitmap to JPEG at quality 40. Nothing in the name `i` says it is a file path, so the doc comment has to carry that meaning. I plan to rename it to `path` everywhere inside the method: the log call, the empty check and the decode call. Because Java callers pass parameters by position, callers elsewhere are not affected.

The navigation code has the same problem in a worse form. `loadPage(String clientCode)` creates a `ValuationStepTwoInsC` and calls it `liCM`. The client-dependent branch below does the same for step two. Its else branch also uses `liCM`, but there it holds a `PIMyJobFragment`. When one meaningless name covers two unrelated fragment types, a reader can easily assume the else path also goes to step two. I'll name the step-two instances `valuationStepTwoInsC` and the job-list instance `myJobFragment`. Each local name then matches its type, and the branch on `PIMainscreen.strClient` reads plainly: COVER FOX, compared without regard to case, goes on to step two, and every other client goes back to the job list.

I am keeping the scope to renames only. The code itself invites other changes. The three copies of "replace in R.id.frame, commit, fall back to commitAllowingStateLoss, log on failure" could become one helper. `imageToString` could guard against a null bitmap, since the comment notes that `compress` throws when decoding fails. Both would change behaviour or structure, so each deserves its own review. Folding them into a rename would hide real changes among cosmetic ones. The fallback behaviour stays the same, including the small difference that the else branch logs the first exception before retrying and the step-two branches do not.

The edge cases are all about renaming cleanly. Each fallback path builds a new transaction with the same fragment instance, so the rename has to reach the `commitAllowingStateLoss` lines as well as the first `replace`. Otherwise the code won't compile, or would refer to the wrong variable if an outer name happened to match. The new local names are scoped inside their own method or branch blocks, so they don't clash with one another. The `e` and `e1` exception names and the "loadPage: " log text stay as they are. No other file should need to change, because only parameter and local names are touched and public signatures keep their types.

A test for this is mostly about regression. `imageToString("")` should still return "" without touching the file system. A valid image path should still produce the same compressed output. For navigation, a check that "COVER FOX" in any case replaces the frame with `ValuationStepTwoInsC` and that any other client gets `PIMyJobFragment` would lock in the branch that the new names are meant to make obvious.